The movie list loader misreports its result. When fetching or parsing the list fails, the error is silently dropped, so the screen shows an empty list and no "no connection" message. The shared item list is also cleared and filled from the background thread while the UI may be reading it. In addition, the numbered page links built from the page count point at the bare domain instead of the current list path, so paging leaves the selected category. Failures should be reported, the UI list should only change once loading finishes, and page links should stay within the list being browsed.

Right now `doInBackground` calls `items.clear()` on the worker thread, and `parseMovieList` adds each scraped `MediaItem` straight into that same `items` list and shuffles it there. That list belongs to the caller and is probably bound to an adapter, so it changes under the UI while the load is still running. `parseMovieList` also ends with an empty `catch (Exception e) {}`. Any network or parse error therefore disappears, `doInBackground` returns true, and `onPostExecute` never shows the `not_connection_internet` toast. The user just sees an empty list. The outer catch in `doInBackground` can only fire for errors thrown outside the parse.

To fix the threading, I'll give the task its own list. It is cleared and filled in the background, and `onPostExecute` copies it into `items` on the main thread. I prefer this to locking or posting each add to the main thread: the caller's list stays untouched until the end, and the list is replaced in one step.

For error reporting, `parseMovieList` should rethrow instead of swallowing. One case needs care. The items are fully read before the paging section runs. A failure while building page links should not throw away a good list or show a connection error. So I'll set a flag right after the items are gathered and shuffled, and the outer catch will return that flag. A failure before that point gives false and the toast. A failure during paging still counts as success, with the items kept. The flag starts false and an AsyncTask runs only once, so it does not need a reset. The offline branch still returns false as before. After a failed load, `onPostExecute` copies whatever was gathered, which may be empty, so the screen matches what was loaded.

The page links in the count-based branch are built as `domain+"?p="+n`, both in the loop and for the final page after the ">>" entry. They need `path` between the domain and the query so that paging stays inside the current list. The comment above the loop should say the same. The other paging branch, which the comment refers to, probably deserves a look to confirm it builds its links the same way.

Tests should check these things:
- With the network unavailable, the result is false.
- When the document fetch throws, the result is false and the toast is shown.
- When paging throws after the items are parsed, the result is true and the items are kept.
- The caller's `items` list is unchanged until `onPostExecute` runs, then holds the gathered items.
- Each generated page link, including the last page after ">>", has the form domain + path + "?p=" + n.